The generated servlet for the contract pricing custom panel page is fragile at its edges. If the static HTML data stream opens but the object stream around it cannot be built, the raw resource stream is never closed. If the page fails before a page context exists, the error handler hits a null pointer, and that hides the real error. The release in the finally block also assumes the factory is present. The init flag is read across request threads with no visibility guarantee. The page should fail cleanly, report the real cause, and not leak resources.

Right now `_jspx_init` declares `inDat` inside the try block and wraps it at once in an ObjectInputStream. The cleanup only closes `in`. If the ObjectInputStream constructor throws, for example because the header is corrupt, `in` stays null and the underlying stream from `getResourceAsStream` is orphaned. I'll hoist `inDat` out of the try. In the cleanup, if `in` is null, I close `inDat` directly and swallow the IOException, matching the existing style. I don't close both streams, because closing `in` already closes the stream it wraps.

In the service method, both catch blocks call `pageContext.handlePageException` without checking for null. If the exception came from `getPageContext` or earlier, the handler throws a NullPointerException, and the original cause is lost. When `pageContext` is null I'll throw a ServletException that wraps the original exception or throwable. That keeps the real cause and its stack trace. The Throwable branch still passes on only the message when a context exists; that is unchanged here. In finally, `releasePageContext` runs only when `_jspxFactory` is non-null. Passing a null pageContext to the factory is probably tolerated by the container, but that still needs a look.

`_jspx_inited` becomes volatile so that a write from one thread is visible to the others. This alone doesn't serialize init; whatever guards `_jspx_init` still needs a check. Tests should cover three cases. A corrupt .dat resource should leave the raw stream closed. A forced failure before the page context exists should surface a ServletException whose cause is the original error. The normal render path should stay the same.